The resume hub tests leave three behaviours of the resume area unchecked. Typing the job wanted on the simplified resume form should bring up the job categories the server predicts for that keyword. The hub should list only the signed-in account's own resumes, each showing the date it was last changed. A PDF picked on the import sheet should reach the server and be kept there as the account's import. These tests are wanted so that a regression in any of these flows shows up instead of passing silently.

Right now the test that creates a fresh resume through the name dialog stops once it has waited for CreateSimplifiedResumeFragment. It never checks what the form does afterwards. The copy test and the failed-import test cover R-04 and part of R-05. Nothing checks that the hub keeps out other owners' resumes or shows update dates, and nothing checks the forward path of a PDF import.

I want to extend the fresh-start test rather than add a separate one, because it already arrives at the form. I keep the awaited fragment and set "developer" in the editText inside the CustomEditText with id etJobApplyKeyword. Then I idle until "App developer" appears among the texts of cgRecommendJobCategory. That label probably comes from the fake server's prediction data, and I still need to confirm it does. The prediction call is asynchronous, so a single immediate check would be flaky, and idleUntil avoids that.

For R-01 I add a resume with owner "9999" and name "Someone else's" to the server store, then open the hub. The check is that the name is absent and that some text contains today's date in yyyy-MM-dd form, formatted with Locale.US. This probably assumes the store stamps seeded resumes with the current date, which needs a look. I put the texts in the assertion message so that a failure shows what the hub actually rendered.

For the PDF import I reuse the existing addSheet and pickMethod helpers, choosing method 2, and click clFileSelector. Then I write a minimal PDF into the app's filesDir and answer the started picker through Robolectric's receiveResult with a file Uri. After clicking btnConfirmImportPdf, I wait until the store's "resumeUploads" list has an entry whose message is "cv.pdf". Checking the server store, rather than the UI, pins down that the upload actually goes out. This depends on the fake server recording uploads under that list with the file name as message, which I need to verify or add. The test also needs the RuntimeEnvironment and shadowOf imports, and those probably still have to be added.